Retrieving and handling incoming links on the home screen goes through a homegrown link client and its own link-data type. This should move to Firebase Dynamic Links, so that links are resolved by the standard SDK and the custom wrapper can be retired.

Right now BaseHomeActivity asks LinksClient for the link attached to the launching intent and passes the result to HomeDataCallback. The callback casts it to PendingLinkData, walks linkInfo and linkInfo.url with null checks, and parses the URL into a Uri that nothing reads afterwards. App.pendingData also stores a PendingLinkData. Once the activity calls FirebaseDynamicLinks.getDynamicLink instead, the success listener receives a PendingDynamicLinkData, so the cast must change with it. Otherwise the callback fails at runtime with a ClassCastException.

PendingDynamicLinkData already hands back the link as a Uri through getLink(), so the nested null checks and Uri.parse go away. The behaviour stays the same: the link is fetched and ignored. The outer null check on the data stays, because the result can be null when no link is present. The field in App changes type too, and PermissionCompat.getColor becomes ContextCompat.getColor. I still need to check for other users of PendingLinkData. A test should pass null data and check that the callback does not throw.